When someone posts a comment on a solution and their display name contains a double quote, a backslash or a line break, the comment request's JSON is malformed and the post fails. The comment text is already handled this way. The commenter's name should be handled the same way so such users can comment.

Right now publishComment runs content through JSONObject.quote and strips the surrounding quotes before building reqJson, because the template supplies its own quotes. The creator string still goes into reqJson unchanged. A name containing a quote or a newline therefore produces invalid JSON, or a body whose fields are shifted. I'll handle creator the same way as content: quote it, then take the substring that drops the first and last character. Reassigning the parameter in place avoids touching the template where creator is concatenated. A shared helper would be tidier, but for two fields the inline form keeps it consistent with the existing content handling.

For null, I'll skip it just as content is skipped, so a null creator still concatenates as the text null. This change doesn't decide whether that is right. The other string parameters (biztype, solutionid, ts) still go in raw and probably deserve a look later. A test should publish a comment whose creator includes a quote, a backslash and a newline, and check that reqJson parses and that the creator value round-trips exactly.